DTOs across the codebase import Gson's SerializedName and Moshi's Json/JsonClass under aliases such as JsonName, JsonKey, h2r, glf and vkf. The aliases hide which library owns each annotation and make the code hard to read and search. Every annotation should appear under its real name.

UpdatePreAuthStatusRequestDto imports Gson's SerializedName under the alias JsonName and uses it as @field:JsonName on preAuthId, pdfText and isSuccess. Other files use the same alias for Moshi's Json annotation, so the one name points to two different libraries. Other aliases like h2r, glf and vkf carry no meaning at all. I'll drop the alias and write @field:SerializedName directly. The use-site target and the name strings stay exactly the same, so the wire format the class comment promises does not change. Importing the annotation under its own name is a purely local rename, so Gson's behaviour shouldn't differ.

The same fix has to go into every other DTO that aliases SerializedName, Json, JsonClass, or joda DateTime, which CouponsDto imports as ExpirationDate. I probably also need to check that no file ends up with two different imports of the same simple name. A serialization round-trip test for this class should confirm that the JSON keys still come out as preAuthId, pdfText and isSuccess.